The ad browsing test checks that choosing a category from the picker narrows the ad list, but nothing checks that the floating action button on the ad list still opens the ad insertion form afterwards. A regression there would go unnoticed, so the test should also cover the "post an ad" entry point after filtering.

Today the test categoryFromThePickerNarrowsTheList clicks select_categories, confirms the picker is a SelectionListActivity, feeds back a category result, and asserts that every ad in M.getMainAdListManager().getList() has category code "2020". It stops there. The FAB on the ad list fragment is probably the main way users reach the insert flow, and it is untested at least in this file. I could write a separate test, but extending this one checks the button in the realistic state where a filter is active. That matters in case the filtered list state affects the button's wiring.

After the category assertions, I click fragment_ad_list_fab on mActivity. Then I read shadowOf(mActivity).getNextStartedActivity() and assert its component class name equals InsertAdActivity's. The picker was started for result and already consumed with getNextStartedActivityForResult, so the next started activity should be the form. I rename the test to say that it also covers opening the form, and import InsertAdActivity. No production code needs to change for this.